The staff access list shows wrong entries. An entry that arrives just as the user switches days, for example from today to "Yesterday", can land in the newly selected day's list. Events also keep coming in after the screen is destroyed. The list changes from a background thread while the adapter is reading it. The list should only ever show the selected day's entries, and it should stop updating once the screen closes.

Right now LoadData applies each child event (add, change, remove) in doInBackground. So accessList is changed on a worker thread while the adapter reads it on the main thread. Nothing ties the event to the day it came from. If the user picks another day with the filter while a task is still queued, the old day's entry gets added to the new list. onDestroy does nothing beyond calling super, so vizChildListner stays attached to visitorRef, and events keep arriving after the fragment is gone.

I'll keep the AsyncTask but move the switch into onPostExecute, so the list is only changed on the main thread. Each task records visitorRef when it is created and drops the event if visitorRef has since been replaced with another day's reference. This probably depends on getAccessData assigning a new reference per day, which I should confirm. In onDestroy I'll remove the child listener from visitorRef when it is non-null. The test should hold the background tasks, then add a today entry, switch to Yesterday, and release the tasks; only "Night Guard" should be shown. Then it destroys the activity, writes another yesterday entry, and checks the list size stays 1.